In the field recommendation form, typing a score that is not a number, such as a lone ".", into the bachelor or master score box makes the screen crash when it validates. Such input should be refused the same way an out-of-range score like 20.5 is: the field shows its localized "invalid" error and the search does not go ahead. Empty input should still pass.

Right now validateBachelorScore and validateMasterScore only check the upper bound. When the field is non-empty, they call Double.parseDouble on its text and compare the result against 20. A decimal keyboard still lets someone type ".", and some other strings may fail to parse too. Any of these makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. The doc comment even admits that parseDouble throws on such text.

I don't want to copy the error-setting branch into a second path. So I'll wrap the parse in a try/catch and map a failure to Double.POSITIVE_INFINITY. That value fails the existing score>20 check, so the same English or Persian error and the false return follow with no extra code. Empty input still skips the block and passes, and 20 still passes. Values below zero are still not rejected here, and I'm not changing that now. Both methods need the same treatment, and both doc comments need updating. A test should enter "." for the bachelor score and "-" for the master score, and then check that the search yields no intent and that each field carries the Persian error text.